The adapter that drives the editable publication forms is called PublicationsAdapter2. That name says nothing about its purpose and reads like a leftover copy. It should have a name that says it edits publications, so that the listeners and the activity that use it are easier to follow.

Today the click listener in this file gets the adapter through FacultyAddPublicationsActivity.getAdapter when i is 1. It holds the result in a local variable typed as PublicationsAdapter2. It null-checks that variable, then copies the adapter's publicationId before it validates and saves. The behaviour is fine. The problem is only the name. Many helper classes refer to it through nested holder types: PublicationViewHolder, ProjectViewHolder, ItemViewHolder, ItemViewHolder2. Those include the date focus and click listeners, the date-set listeners and the radio-group check listeners, while the Kotlin PublicationActionListener takes the adapter itself. The "2" suffix gives a reader no hint of what the adapter does.

I am renaming the class itself to PublicationEditorAdapter rather than adding a typealias or a wrapper, so there is one name everywhere. In this file that means updating the import and the type of the local variable. Every other file that names the class or its nested holders has to change in the same step. The return type of getAdapter probably needs updating too, and any layout or reflective references still need a look. No logic changes, so compiling the project is the main check. A quick run of the add-publication form would confirm that save still reads the adapter's publicationId.